On the bank transfer screen, a receipt file that the user picked is lost if the activity is recreated, for example after a screen rotation or when the system kills the process while the file picker is open. Submission then fails or ignores the attachment. The chosen file should survive recreation.

BankTransferActi keeps the selected file in a plain `filePath` field. When Android destroys and recreates the activity, that field starts over empty, so a configuration change or process death loses the selection. That case matters most when the user leaves the screen to pick the file. The result probably comes back to a fresh instance, and `submitProcess()` later sees no file. The view hierarchy restores text in widgets like `etTransferAmount`, but nothing restores this field.

I'll use the standard instance-state bundle. I override `onSaveInstanceState` to write `filePath` under a string key, and in `onCreate` I read it back when `savedInstanceState` is non-null. I restore it early, right after `mContext` is set, so the value is in place before the click listeners are wired. A null path round-trips as null, which is fine. A ViewModel would not survive process death without extra work, so the bundle fits better. Any UI that shows the chosen file name may also need refreshing from the restored value; that still needs a look. A test should recreate the activity after a file is selected and check that submission still uses the same path.